While chatting there is no way to choose one of the saved quick texts. I want a popup list of them on the chat screen. Picking an entry inserts its text into the chat, and an edit command opens the chosen text for editing. Typing common replies by hand on the device is slow.

The chat's quick-text list will be a PopupScreen. It holds a single ContactMenu of items and places those items itself through place() before it is shown. In PopupScreen's paint, the branch for such popups currently does only one thing: when the menu is not fixedHeight, it resets the menu's bounds to the full screen. Nothing in that branch tells the contained sprites to lay out their content, so the placed list would probably paint with no entries, or with stale ones.

I won't ask the menu to lay itself out again, because that would likely move the items the popup already placed. Instead I'll keep the setBounds call under the same !fixedHeight condition and then call layout() on each item from getItems(). I'll skip nulls, since the array may contain empty slots. This runs even for fixedHeight menus, so their items get laid out as well. A test should check three things: the quick texts appear in the popup, the items stay where place() put them, and null entries don't break painting.